Closing the new grindstone menu while an input is in place and a result is previewed in the output slot can give the player more items than they put in. On close, only what the player placed in the two input slots should come back, never the previewed result.

When the menu closes, its close handler (m_6877_) probably hands back the contents of every container slot. That includes the result slot (slot 2), which only holds a computed preview. So putting a stack of five of an item into slot 0, which previews five in the output, and then closing returns those five plus the preview's five. The fix is to return only slots 0 and 1 to the player and clear the result slot without giving it out. I prefer this to clearing the preview before returning everything, because the result is always derived from the inputs and should never count as owned items. I also still need to check that taking the result normally keeps consuming the inputs.

In the test, I rename the existing case to onlyTheInputsGoBackOnClose and keep its first half, where the inputs produce no result and whatever is left goes back on close. Then I reopen the menu, put a stack of five into slot 0, and assert that the output shows five. After closing, the player should own exactly five of that item and none of the other item, and slot 2 should be empty.